Every Kollect confirmation dialog (login, settings, SSO, notifications, series info, main header) is created with a bare literal 2 as its style argument, and nobody reading it can tell what that means. The call sites should name the style they intend, and the dialogs should look exactly as they do now.

Each call to KollectDialogFragment.newInstance passes 2 together with R.style.KollectDialog. The first argument is probably handed to DialogFragment.setStyle, which makes 2 the framework's no-frame style. I can express that with androidx's DialogFragment.STYLE_NO_FRAME, which equals 2, so the behaviour stays the same. I'd rather use the framework constant than add a new constant or a no-argument overload to KollectDialogFragment. The constant already exists, it documents itself, and it stays in step with setStyle. I should still confirm that newInstance really forwards the value to setStyle.

LoginFragment has two call sites: the overlay warning and the dialog built before the progress dialog. NotifyMessageFragment, SSOFragment, SettingFragmentV5, SeriesBookInfoFragmentV5 and MainHeaderFragmentV5 all use the same pattern. Each file needs androidx.fragment.app.DialogFragment imported, not the deprecated android.app one. For LoginFragment I need to check whether that import is already there. A test should pin down that newInstance still receives the value 2, so nothing about frame or theme changes.